The three HCI results that carry connections (trip search, reconstruction and search on the trip) each need their own hand-written wrapper class before the connection result set can read them. The wrappers repeat the same plumbing and can quietly drift apart from the result classes. I want one shared way to read all three results, so that the header/footer paging contexts, connections and common data are exposed the same way wherever they come from.

Today TripSearchResult, ReconstructionResult and SearchOnTripResult are plain serialized classes. Each has a separate ResultWrapper subclass that maps fields by hand. Only the trip-search wrapper supplies sessionId from laterContext and requestId from earlierContext. The others fall back to the interface's null defaults. There is already a SearchResultAdapter that reads a SearchResultData straight through the SearchResultSource interface. So rather than keep three wrappers, I make each result class implement SearchResultData itself and hand it to that adapter. For TripSearchResult, headerText maps to earlierContext and footerText to laterContext. That keeps requestId as the earlier context and sessionId as the later one, matching the old wrapper. The other two override only connections and commonData and inherit null for the rest, which is the same behaviour as before.

There is one edge case. SearchResultData.commonData is non-null, but the serialized common field is optional, so I implement it as common!!. The old wrappers passed a null common through. Now a response without common throws when common() is called. I probably need to check whether the server ever omits it. The call site in ConnectionResultSet switches to SearchResultAdapter for all three types. A test should deserialize a trip search with outCtxScrF and outCtxScrB set and check that sessionId and requestId come back in the right order. It should also confirm the other two results give null contexts and the same connections.